The monitor screen's fragment is hard to read because several names say little about what they hold. One item decoration is only distinguished by a trailing number, the sound list's adapter has a terse one-letter-prefix name, and the flag that decides what tapping scan does is named in a way that doesn't match how the scan flow is meant to be understood. I want these names to describe their role clearly so the class is easier to maintain. The screen must behave exactly as it does now.

This is a readability pass on MonitorFragment with no change in behaviour. While setting up the sound strip, the code creates an anonymous RecyclerView.ItemDecoration whose edge gap is 24dp via SystemUtils.dpToPx. It then gives recyclerViewSound a horizontal LinearLayoutManager and a SoundHorAdapter filled from SoundsCatalog.getSounds(). Both the decoration and the adapter are locals, named itemDecoration2 and sAdapter. The first name only says it is the second decoration. The second hides that it is the sound adapter. I'll call them soundItemDecoration and soundAdapter, which matches the recyclerViewSound they are attached to. Because they are method locals, every use sits in the same block, so the rename is self-contained.

The boolean flag noDevice starts true. onScanCountChanged sets it false when count is greater than zero and true otherwise. onScanClick checks it to decide whether to launch ScanActivity. Reading "noDevice" suggests a statement about connected hardware, but what the flag drives is whether the user goes into the initial scan flow. I'll rename it to firstScan and keep its initial value, both assignments and the check in onScanClick exactly as they are. I won't fold the if/else into a single assignment here, so the logic stays easy to compare line for line. The field is private, so every reference should sit in this class. I'll still search the project for the old name, including any other files touched alongside, before finishing.

A test should pin down that behaviour is unchanged. With a scan count of zero, or before any count arrives, tapping scan starts ScanActivity. After a positive count, it takes the other branch. The sound list should still render horizontally with the same items and spacing.